When the server returns exactly one apprentice performance goal (Lehrlingleistungsziel), the client appends the wrapper response object to its local goal list, not the goal it carries. That list then holds a container that is not a real goal. The single received goal should be appended instead.

In the response handling of GoalManager, the received object is cast to Lehrlingleistungsziel and its getObjects() list is checked. If the list has more than one element, it replaces allLehrlingleistungsziele. If it has exactly one, the current code appends the response object itself. The existing comment even says the object itself is appended, not the list entry. So the local list ends up mixing actual goals with a wrapper whose payload sits in its own list. That inconsistency probably breaks consumers that expect plain goals.

The fix is to append getObjects().get(0) in the single-element branch. That matches the multi-element branch, where the list entries become the local goals. The comment gets updated to match. An empty list still changes nothing, and observers are still notified. A test should feed a response with one goal and check that the appended element is that inner goal, not the response.